The live lightning screens always load their page from the fixed built-in server address, ignoring the server address the user has set in preferences. They should follow that setting, as the radar screen does, so the whole app can point at another server (for testing or a mirror). The resulting URL must still be well formed.

Right now WebFoudrePageViewActivity builds its URL from the SERVER_ADDRESS constant plus the "page", "categoryWeb" and "file" extras, so a changed server address setting never reaches the WebView. The radar HD screen is also moving to MCPreferences(this).serverAddress(). There the setting is followed directly by "radar/hd/…" with no leading slash, so the setting probably ends with "/". Here, though, page itself starts with "/" (for example "/fr"). Just concatenating would give a double slash.

Rather than change what callers pass in page, I strip any trailing slashes from the setting with replaceAll("/+$", "") and keep the rest of the concatenation as it is. That also copes with a setting saved with several slashes or none. The class comment should say the address comes from the setting. A test should start the activity with known extras and a stored address, then check the loaded URL has exactly one slash before page. It should pass whether the stored address ends in a slash or not.